Several callers hand integer pixel and scroll values to APIs that now expect Float: the row resize after a filter is removed, the viewport scroll fields, and image, toolbar and header-position setters. The code should compile again, with every value kept unchanged.

In SheetImpl, the filter-removal path gets an integer height back from dataFilter.removeFilterFromRow and hands it straight to row.resize. The viewport sync step writes the Int fields horizontalScroll, verticalScroll, freezedHorizontalScroll and freezedVerticalScroll into the viewportBoundaries object it shares with other code. The receiving side now works in Float: resize takes a Float height, and the viewport scroll properties are Float. Kotlin won't widen Int to Float on its own, so these sites fail to compile.

I could change the sheet's own scroll fields and the filter's return type to Float. That would spread into much more code, so I'll add explicit toFloat() conversions at each call site. The same conversion is needed in the other callers: toolbar height, image actual sizes, divideFactor arguments and header-position lookups. Int-to-Float is exact for values below 2^24, which pixel counts stay well under. A test should pin down two things: after unfiltering, the row is resized to the same height it had before, and the viewport scrolls match the sheet's integer scrolls.